The binding classes, IllustrationBinding among them, depend on `sb_2` from a Google measurement internal package for child-view lookup and implement an interface `x7.a_2` whose role is unclear. They also refer to ids through `R.Ids` rather than the standard `R.id`. These bindings should rest on the standard AndroidX view-binding contract and helpers, so they read and behave like ordinary bindings and don't depend on another library's internals.

IllustrationBinding currently implements `x7.a_2`. Its `bind` looks up caption1TextView, caption2TextView and illImageView with `sb_2.a(id, rootView)`, with the id first and the root second. Ids come from `R.Ids`. On a null result it breaks out of the `missingId` block, and `id` still holds the lookup that failed. The class comment says the root stays a plain View and is never cast, so the binding accepts any root type. I want to keep that behavior exactly: same lookup order, same null checks, same break, and no cast added.

The fix is to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first, so the argument order flips. The resource class is `R.id`, which the sibling bindings (FaqBinding, SupportBinding, VipStatusBinding) already use. I'm not adding a local wrapper around `sb_2`, because that would keep the dependency on the internal package. The other bindings get the same treatment, and whatever else still references `x7.a_2` or `R.Ids` probably needs a look. A test should pin down that a root with all three children binds. It should also check that a missing child is reported by that child's id, and that a root of any View type is accepted without a ClassCastException.